The abdominal circumference screen crashes when the server's main-info response has no data or no comparison block. Also, when a request fails, the history list's refresh and load-more spinners keep spinning, and the page counter stays advanced even though that page never loaded. The screen should stay stable in both cases.

In infoMainResponse, the code reads result.getData().getCompareVo() to fill tvChange and ivChange before any null check. A response missing data or compareVo therefore throws, which the existing comment already admits. The later block that reads getHomeList already guards against a null data, so I'll guard the compare section the same way: it runs only when both data and compareVo are non-null. This is simpler than guarding each getter separately. When they are missing, the arrow and text keep whatever they showed before. That seems acceptable, though clearing them is an option.

onFail currently only shows a toast. Loading and refreshing presumably end in the success path, so on failure I need to call finishLoadMore and finishRefresh on linHistory.refreshLayout. If the failure happens during load-more, mPageNum was probably incremented before the request. In that case I'll roll it back when isLoading() is true and mPageNum > 1, so a retry asks for the same page. I also need to check where mPageNum is incremented. Tests should cover a response with null data, a response with null compareVo, and a load-more failure, checking that the page number reverts and the spinners stop.